The font type in app.core is named FontFile, but it stands for a loaded, usable font face: family, glyph widths, fixed pitch, symbolic flag, and variants. It is not a file. It should be referred to simply as Font everywhere, so the name matches what callers actually handle.

In TextElement, the fallback lookup (fontFallback.findFont for the run's first character) returns a FontFile. That value is wrapped in a ScaledFont. Then font.font is read for fixedPitch, glyphWidths, glyphOutlines and toEm. Nothing here treats it as a file, so the name is misleading. The rename is purely nominal: no logic, null checks or measurement paths change.

Since this is a type rename, every reference has to move together. That covers the import in this file and the local types for fallback and ff. It also covers the other users I know of: TextLayoutBuilder, EmfPlusRenderer, FontAliases, TextWriter, FontResolver's getFont, getEmbeddedFont and loadEmbeddedFont, FontSpec.font, CharFormMapper, and TextBuffer. The class declaration itself changes too, and there are probably further callers I still need to check. One place needs care: TextLayoutBuilder uses a fully qualified app.core.FontFile. Also, any existing class or import named Font must not clash. A compile of the whole project is the real test, and existing rendering tests should give identical output.